Code across the app reaches the application singleton through `EIApplication.getInstance_2()`. The `_2` suffix is unclear. It suggests a second or alternate instance when there is really only the one application object, and it is easy to mistype or question in review. The callers should all use the conventional `EIApplication.getInstance()` name instead. That includes fragments, adapters, utility kits, error handling and the tests. Every read and write of session state (bound insurance lists, session plans, login data, screen size) must keep working exactly as before. This is a naming cleanup, not a behaviour change.

In this fragment, `delDate` and `onBackInFragment` both go through `EIApplication.getInstance_2().getMainInsuranceBoundList()` many times. They compare each bound entry's `getmProductId()` and `getmMainProductId()` against the add-on list and the `mainProductId` from `insuranceBundle`. `delDate` drops add-ons that are already bound. `onBackInFragment` collects the ones bound to this main product into `messageList`. Neither method's logic is the problem. The problem is that every call site depends on an accessor whose name gives no clear reason for the trailing `_2`.

The same accessor shows up all over the project: `ProductConfigInfoFragment`, `SharedSettingKit`, `StoreLocalDataServer`, `RemoteErrorManager`, `ModuleMenuModel`, adapters, rows, and two test classes. I want one conventional name, `getInstance()`, used everywhere. I could keep `getInstance_2()` as a forwarding alias. I'd rather not, because two names for the same singleton invite new code to pick either, and the odd name would never go away. I'm also tempted to pull the repeated `getMainInsuranceBoundList()` calls here into a local variable. I'll leave that alone so the rename stays purely mechanical and easy to review.

The accessor has to exist under the new name on `EIApplication` and return the same object the old one did. That class needs a look alongside the call sites. `SharedSettingKit`'s private constructor passes the instance to `InitializedPrefer`, so it must still be available at the point that kit is first created. `ModuleMenuModel.checkMenuModel` null-checks the returned application, and that guard should behave as it does now. More files than the ones I'm touching directly probably call the old name. I'll search the whole project, tests included, for `getInstance_2` and leave none behind, so the build shows that every caller moved.

For verification, a clean compile is the main signal, since any missed caller fails to build. The existing tests should keep passing unchanged apart from the call name. `MainActivityTest` checks that `getLoginIntservToken()` is null after confirming exit. `ProposalWizardCustomerTest` checks that the insured customer's precust id is `PC0003`. Together they show that session state set through the application is still read back through the renamed accessor. For this fragment, the filtering of bound add-ons by product id and main product id should give the same results as before.